The personal-screen tests carry their own private helpers for calling a model and waiting on its answer: a subscriber that stores the reply and a wait that polls until the reply arrives. Other test classes need exactly the same pair, and copying it into each one means copies that can drift apart. The shared test backend helper should provide this capture-and-wait behaviour once, so that every test class makes model calls the same way. The personal tests should then rely on that shared behaviour, with no change to what they check.

PersonalTest currently defines two private static helpers. The first, into(AtomicReference), returns an rx Subscriber. Its onNext stores the value in the reference, its onError throws an AssertionError that wraps the cause, and its onCompleted does nothing. The second, await(AtomicReference), calls Backend.await with a condition that the reference is non-null and then returns the value. These helpers back every direct model call in the class. They are used in newMember to register a phone, in info() and trolleyCount(), in the loop that places ten orders on the other supplier, and inside the condition that polls ViewHistoryModel.

Nothing in them is specific to the personal screens. Other test classes probably make the same kind of direct model calls, and each one would otherwise need its own copy of the pair. Backend already holds the polling await(Callable) that drains the main looper, so it is the natural place for these helpers. I am moving both into Backend as public static methods with the same signatures and bodies, and dropping the rx.Subscriber import from PersonalTest. Backend ends up with two overloads of await: one takes a Callable and polls until it holds, the other takes an AtomicReference and returns the value it holds.

That overload needs a check. A lambda like () -> result.get() != null can only be a Callable, so it resolves to the polling version, and passing an AtomicReference picks the new one. The ViewHistory check calls Backend.await(history) inside a lambda that is itself passed to Backend.await. That nesting already happens today through the private helper, so it changes nothing. I also have to keep the reset in newMember, where reply.set(null) runs between getCode and register. The await only waits for a non-null value, so without the reset it would return the earlier code reply straight away.

I could keep thin private wrappers in PersonalTest that just call Backend. That would shorten the diff but leave two names for the same thing, so I am qualifying the calls with Backend instead. An onError inside the subscriber still throws an AssertionError rather than completing the wait. Whether that error reaches the test thread or the wait simply runs until it times out depends on how the rx scheduler delivers errors. That behaviour is unchanged by the move.

No new test is needed, because the behaviour stays the same. The existing PersonalTest cases should pass unchanged: registering a member, reading profile info, the trolley count, the order paging that pushes the first order onto page two, and the empty view history. Those cases are what pin down that the shared helpers behave exactly like the private ones did.